The grid divider decoration draws wrong spacing after the list changes shape. If items are inserted or removed, or the GridLayoutManager's span count changes (for example on rotation), the decoration keeps giving the old offsets to whatever item now sits at each position. The result is mismatched gaps and first-row spacing that drifts out of place. Items whose span size is greater than 1 also get the wrong column, so their left and right insets come out wrong. Spacing should always match the current arrangement of cells. Stale gaps look broken and are hard for app developers to work around.

Right now getItemOffsets caches each computed Rect in rectMap, keyed by layout position, and reuses it on every later pass. It also carries isFirstRow across calls, and only a full-span item resets it. Nothing ties the cache to the arrangement it was measured under. After an insert or removal, position N belongs to a different item, possibly in a different column. After a span count change the columns themselves move. In both cases the stored Rect is simply wrong, and isFirstRow may already be false when it should be true again.

The fix I want is to record the item count and span count that the cache was built for, held as new fields initialised to -1 so the first call always matches nothing. When either value differs from the one getItemCount() or getSpanCount() reports, I clear rectMap, set isFirstRow back to true, and store the new values. The check goes before the full-span branch so that both branches see fresh state. I could drop caching altogether, but the cache exists to keep results stable across passes and isFirstRow depends on the order of calls. Invalidating only on a change keeps that behaviour. A pure move or an item change at the same count would slip past this check. That probably needs a look, maybe by hooking an adapter observer, but it is out of scope for what I can detect here.

The second problem is spanIndex. getSpanIndex returns the index in spans, but everything downstream treats it as a column index counted in items: the comparison with row, which is spanCount / spanSize, the spanIndex == 0 left-edge test, and leftIsFirst, which compares position to spanIndex. With spanCount 4 and spanSize 2, the second item has span index 2 even though row is 2, so the last-column logic never matches. Dividing by spanSize turns span indexes 0 and 2 into columns 0 and 1. This assumes a row is filled with uniform span sizes, which is what the code already assumes when it computes row. I also need to update the comments that mention span index so they say column.

Tests should cover several cases. A decoration used on a 4-span grid, then 3-span, must give offsets for the 3-column layout. Removing an item must recompute offsets instead of reusing the old Rect for that position. In a grid of spanSize 2 in spanCount 4, the second item in each row must get last-column insets. The first call after any change must apply first-row handling again.